The helper methods on OfficeDocumentUtils that cast a UNO object to a given interface (component, model, spreadsheet, draw pages supplier) use `get...` names. These read like property getters and hide that they are conversions. I want them named consistently as conversions so that callers in page selection and document conversion read clearly and all match.

In PdfPageSelector, both the page-range setup path (when pageIndexMap is null) and countVisiblePages take the helper's source document, turn it into an XComponent, and then into an XDrawPagesSupplier. They do this through OfficeDocumentUtils.getComponent and getDrawPagesSupplier. DocumentConverter does the same with getModel and getSpreadsheetDocument. These are queryInterface-style casts, not accessors, and the "get" prefix suggests they fetch stored state. I am renaming them to toComponent, toDrawPages, toModel and toSpreadsheet. I prefer a plain rename over adding aliases because two names for one cast would leave the codebase inconsistent.

Behaviour must not change. The null check on xDPS in the page-range path stays as it is. countVisiblePages still dereferences xDPS without a check, and its comment says it throws for non-drawing documents. Every call site has to move together, including DocumentConverter and whichever other files use the old names, so a compile is the main check. The existing page-count and hidden-slide tests should still pass unchanged.